The view binding class for the map search screen does not use ButterKnife's own runtime helpers. It calls view lookup, cast and click-listener helpers from a package `p.b` whose classes have unclear names (`c.a`, `c.b`, `b` with a method `a`). As a result, the binding does not line up with the ButterKnife library the activity relies on. The binding should use the library's standard helpers. Field binding, the descriptive failure messages and both button click handlers must keep working exactly as they do now.

Today the constructor of MapSearchActivity_ViewBinding finds each view with `c.b(source, id, description)`, narrows it with `c.a(view, id, description, Type.class)` and attaches click handling by subclassing `b` and overriding `a(View)`. It binds toolbar, progressBar and okButton, and keeps okButtonView and cancelButtonView for the two buttons. It also looks up and type-checks the spotlight view without storing it, so a missing or wrongly typed view still fails at bind time. Nothing in these helper names says what they are, and they are not ButterKnife's API. Meanwhile the activity binds through butterknife.BindView, ButterKnife and OnClick, and the binding has to match that library's runtime.

The fix is to call ButterKnife's internal runtime helpers directly. Utils.findRequiredView replaces the lookup, Utils.castView replaces the checked cast, and DebouncingOnClickListener with its doClick override replaces the anonymous listener base. I could keep or wrap the `p.b` classes instead. That would keep a parallel copy of behaviour the library already provides, and it would still be opaque to anyone reading the binding. The call shapes line up one to one, with the same argument order of source, id, description and class, so the change is a mechanical swap.

Several things must stay the same. The description strings are what a developer sees when a required view is missing or has the wrong type. That includes the combined "field 'okButton' and method 'onOKClick'" text for the single shared lookup, so I keep them verbatim. The spotlight view is still only looked up and cast, not stored. Each listener must still forward the clicked View to onOKClick and onCancelClick. DebouncingOnClickListener suppresses rapid repeat clicks. The old `b` probably did the same, but I should confirm that no caller depends on repeated clicks getting through. I also need to check whether an unbind method elsewhere in this class refers to the old helper types.

A test should check three things. Binding a layout that is missing toolbar, progress_bar, btn_ok, btn_cancel or spotlight_poi throws with the matching description. A wrongly typed view, such as a non-ImageView at spotlight_poi, also fails at bind time. Clicking the ok and cancel buttons calls onOKClick and onCancelClick respectively with the clicked view.